TidalTracksFragment still uses the old names for the shared fragment base's list and refresh members. These cover the data-start hook, the common list-view setup, the list and pull-to-refresh layout fields, and the "refresh finished" call. Newer fragments built on the same base, such as the genre, featured and Qingting pages, already use the current names. The tracks page needs to follow the same contract so it keeps building. Loading, pull-to-refresh, load-more and item taps should behave as before.

Right now the fragment calls super.onViewReady() at the end of onCreateView. It also overrides onViewReady with a method that only forwards to super. It sets up its list through initListView(rootView), attaches tracksAdapter and an item-click listener to pullListView, and puts TracksRefreshListener on pullToRefreshLayout. When dismissLoading runs with no handler, it hides the progress and calls onLoadComplete(). The new fragments in this area use initCommonViews(rootView), and the base is probably now meant to expose initData, listView, refreshLayout and completeRefresh. This class is out of step with that.

I am going to rename the call sites rather than add old-name aliases to the base. Aliases would leave two names for every hook and field and invite drift. Keeping @Override on the data hook is important. If initData were misspelled or missing in the base, the compiler would report it instead of the method silently turning into an unused one. The order stays as it is: initCommonViews runs inside initViews, before the adapter is set and before bindListeners. This means listView and refreshLayout must be initialised before anything is attached to them. The dismissLoading branch without a handler must still both hide the progress and end the refresh, or the spinner would stay stuck.

Other subclasses of TidalBaseFragment probably still refer to the old names and need a look as well. To test, I would open a track list and check that the first load shows and populates. A pull-down and a pull-up through TracksRefreshListener should each end their refresh indicator. Switching tabs should still work, and tapping a row should still go through ItemClickListener2.